The course detail tests open the detail screen directly by course id through an Intent, which skips the path a real user takes to reach it. Tests should instead reach a course the way a user does: start the app, go to the home tab's 课程 page, use its search, enter the course name and pick the row. Then the whole search-to-detail flow is exercised along with the detail screen.

Right now CourseDetailJobsTest builds an Intent carrying CourseDetailLiveAc.COURSE_ID and opens the detail screen directly. That never touches the splash screen, the home tab or the search screen, so a broken path to the detail would go unnoticed. The test already imports LiveSerachAc, EditText and EditorInfo, so a search step probably sits there or is half-written. Other tests may need the same way in, so it belongs in CourseSteps next to the existing open/started helpers. The helper clears the first-launcher flag and builds SplashAc. It follows AppSteps.next to the main activity and takes tab 0 as HomeFragmentNew. There it taps tv_course and then btn_scan. Judging by the flow, btn_scan is the search entry even though its id says scan. It opens LiveSerachAc from what main started, types the keyword into ed_serach and fires IME_ACTION_SEARCH. It returns the search screen so the caller can wait for results.

After that, detail takes a course name rather than an id. It taps the matching text inside swipe_target, then opens whatever CourseDetailLiveAc that row started. The existing wait for tv_star_bottom to be filled and enabled stays. The callers switch from ids 101, 102 and 103 to the course names. The stub server's search has to return these names, which I still need to check. The tests should pin down that each name leads to the right detail screen, with its state intact on a second visit.